In the presenters, the step that hands results back to the main thread is written with an unclear one-letter call, `.a(...)`. The same name is also used for lifecycle binding, so readers can't tell where UI callbacks run. Each chain should plainly say that results are observed on the main scheduler.

Each presenter here builds an Rx chain. It calls `.c(SchedulerProvider.computationScheduler())` (or the io scheduler), then `.a(SchedulerProvider.mainScheduler())`, then usually another `.a(...)` taking a lifecycle transformer such as `bindToLifecycle()`, and finally subscribes with a `ResultConsumer`. Because `.a` is overloaded, the thread switch and the lifecycle binding look identical. The scheduler overload is probably the standard observeOn, so I'll call `observeOn(SchedulerProvider.mainScheduler())` directly. Delivery should then stay on the main scheduler exactly as before.

I'm only touching the main-scheduler step. `.c`, the lifecycle `.a`, `compose` and the subscribe calls `b`/`j` stay as they are. Renaming those is a separate pass and would widen the risk. Operator order must not move. In WechatQqFansPresenter the lifecycle binding comes before the scheduler switch, and that order should be kept. The same swap applies across the other presenters and loaders. A test should pin down that each `ResultConsumer` still runs on the main scheduler, using a substituted scheduler from `SchedulerProvider` if it allows one.